The onActivityResult overrides in the transaction activities name their parameters inconsistently and misleadingly. In ScanPayActivity the first parameter, which is the request code, is called resultCode, and the real result is called resultValue. Elsewhere the real result is called data. Anyone reading a check like "resultCode == RESCODE_INPUT_AMOUNT" will misread which value is being compared. The wanted outcome is that every override uses the standard Android names, requestCode and resultCode, with no change in behaviour.

In ScanPayActivity, onActivityResult takes (resultCode, resultValue, resultData). The first int is the request code Android passes back, so the branches that compare it against RESCODE_INPUT_AMOUNT, RESCODE_TRANS_DOING, RESCODE_PRINT_ELECINVOCE and RESCODE_UPDATE_WATER are really dispatching on the request. The second int is what gets compared to RESULT_OK. The logic is correct, but the names are the wrong way round compared with the platform convention. Anyone who later adds a branch and reaches for "resultCode" to test RESULT_OK would silently compare the request code instead. BalanceActivity, GetTransActivity and FaceSaleActivity have the opposite smell: the result is called "data", which reads like the Intent.

I'm renaming the parameters to requestCode and resultCode throughout, including the super call and every comparison. I'm leaving resultData and intent alone, since they already describe the Intent. I'm not touching control flow, null checks or finish(0) calls, so each branch keeps the same condition with only the identifier swapped.

The main risk is missing a use inside the long RESCODE_TRANS_DOING branch of ScanPayActivity. There, any leftover reference to the old resultValue would fail to compile, but a leftover resultCode would now quietly mean something else. So I need to read the whole method body carefully, not rely on the compiler. Nearby I'm also tidying a couple of unclear local names: the keY set in GetTransActivity, and the intent2Amt variable in HRefundActivity, which actually launches text input. Other subclasses of TransBaseActivity probably have the same pattern and still need a look. No new tests are strictly required, but an instrumented check that RESCODE_INPUT_AMOUNT with RESULT_CANCELED still finishes the activity would confirm that nothing got swapped.